The wholesale tab fragment and several adapters and views call InputUtils through mixed package paths and method names, so they no longer line up with the common kit and the build breaks. Every caller should use the kit's one current form. Layout results must not change, including the repayment tip's offset below the top bar.

Today MainWholesaleFragment imports InputUtils from com.midatia.common.kit.utils. It computes the tip's top margin as topBar.getHeight() minus dpToPixel(8f). Across the project the same helper is called in several ways: dpToPixel, dp2px and dpToPx for dp conversion, screenWidth beside getScreenWidth, and hideSoftKeyboard beside hideSoftInput. One adapter already imports com.midatia.common.kit.util.InputUtils and calls dpToPx, while others call getScreenWidth, so I treat that as the canonical form and move every call site to it.

I could add aliases for the old names instead, but that keeps the split alive. The package change is not a blanket utils-to-util rename: DateUtils stays under kit.utils, and one adapter that wrongly moved it has to go back. The tip logic itself does not change. It still shows only when mTvTip is not visible and getLoanSize() is above zero. dpToPx probably returns the same pixel value the old name did, but I still need to check that. A test should pin the tip's topMargin at the top bar height minus 8dp in pixels, and the project must compile with no old names left.